The knowledge base screen can crash when the server response is not valid JSON. Its department list can show duplicates after the data loads a second time. A load can also still be running after the view is gone. The screen should load cleanly each time and never crash on a bad response.

The fragment keeps a `task` that fetches the knowledge list. Its callback returns early on an error or an empty result, then builds a `JSONObject` straight from `result`. If the body is malformed, for example an HTML error page, that constructor throws `JSONException` and the app crashes. I want to treat that case like any other failed response and simply return.

Next, `allBranches.addAll(list)` appends to whatever is already in the list. A reload therefore stacks departments, and the numbering of departments from 1 by array index goes wrong. Clearing first gives a plain replace. I'm keeping the existing list instance because other code probably holds a reference to it.

Last, `onDestroyView` nulls `_binding` but leaves `task` running. A late callback could then touch the binding after it is gone. Cancelling the task and setting it to null there stops that. The callback still needs a look to see whether it can run after cancellation.

Tests should check that a bad body is ignored and that loading twice yields one copy of each branch.